FavoritesViewModel is still built by hand with a VideoRepository passed in, while the app is moving its view models to Hilt injection. It should be provided by Hilt like the other view models, and it should follow the repository's current sort-order API so it keeps compiling and working.

FavoritesViewModel takes VideoRepository through a plain constructor. It reads and writes sortOrder as a property: sortOrder is a getter over videoRepository.sortOrder, and onSortOderChanged assigns to it on Dispatchers.IO. VideoListViewModel and VideoPlayerViewModel are becoming @HiltViewModel classes with @Inject constructors, so this one should match. Otherwise it probably needs a separate manual factory. The repository's sort order also seems to be exposed through getSortOrder() and setSortOrder(...) rather than a mutable property, so the old property access probably won't compile.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and route the reads and writes through the new accessors. Keeping the write inside viewModelScope.launch(Dispatchers.IO) holds the threading as it is now. I still need to check that VideoRepository has a Hilt binding, and that the screens obtaining this view model switch to hiltViewModel() or an equivalent. A test should confirm that onSortOderChanged reaches setSortOrder and that sortOrder reflects getSortOrder().